Across the app, toast messages go through an unclear helper, n_2.A, imported from e.k.g. This covers the "请选择pass卡" prompt, "设置成功", and error messages from failed requests. That name says nothing about what it does and makes the screens hard to read and maintain. Toasts should go through the readable toast library call everywhere instead, and users should see the same messages as before.

In DaoLimitActivity, every user-facing message goes through n_2.A(...). That covers the empty-selection guard before requestSavePass, the success toast before setResult(RESULT_OK), and the failure callback that shows e.getMessage(). The name n_2.A is unclear and tells a reader nothing. The same call appears in many other screens and fragments, for example PostedGoodsFragment, DaoRefinedActivity, UserCenterActivity and SaveCastTask. So I want a single, readable way to toast across the codebase: ToastUtils.show from com.hjq.toast. I could wrap n_2 in a local helper instead, but that would only add another layer of unclear naming.

The swap is mechanical. I replace the import and each call site, and leave the surrounding control flow as it is. The early return still follows the toast, and hideDialog still runs first. One edge case: e.getMessage() can be null. I should check that ToastUtils.show handles a null message without crashing, since the old helper's behaviour there is unclear. I also need to confirm that ToastUtils is initialised in the Application. Other screens not yet touched need the same replacement, so I'll search for remaining n_2 imports. A test should check that the selection guard still blocks the save and shows the prompt, and that the success path still returns joinPass.